The Withdrawal screen still routes its log messages and the Play Store fallback URL through the project's own MessageBuilder string helper. All it does there is join a prefix and a value, which the standard library already covers. We want this screen to stop depending on that helper. The device store link, the biometric-data log and the two response logs must produce exactly the same text as today. Dropping the dependency lets the helper be retired without this activity blocking it.

In Withdrawal, MessageBuilder.create(prefix) is called in four places, and each call is followed by a single append call and then toString(). The first is the ActivityNotFoundException fallback that opens the Play Store web page for devicePackage. The second is the "bio data" Log.e call that prints the cleaned biometric XML. The other two are Log.e("data", ...) calls in two onPostExecute handlers that print the server response. None of them uses anything beyond create, append and toString, so the helper adds no behaviour here. It only ties the activity to the strings package.

I'll replace each one with new StringBuilder(prefix) and keep the same append chain, so the code stays shaped the way it is now. Plain concatenation would also work. Keeping the StringBuilder form makes each line a one-to-one swap. It also leaves the existing "" + result coercion untouched, and that coercion is what handles a null result in the response logs. I'm assuming MessageBuilder.append and toString work like StringBuilder's. I still need to check that in the helper before relying on it, in particular how it formats a null argument.

Once these four calls are gone, the strings.MessageBuilder import has no users and gets deleted. Other callers elsewhere in the project probably change in the same sweep. The helper itself should only be removed after a search finds no remaining references. A test should confirm that the fallback intent's URI is still the Play Store details URL with the package id appended. It should also check that the log messages keep their "result " and "Response " prefixes.